The time-off balance input should serialize its two optional metamodel fields, the base summary and the amount-based summary, through the shared metamodel marshaller. Today its marshaller creates that marshaller in a way the metamodel type probably no longer supports, which would break the input. The output for both fields should stay the same.

Right now, when the holder's b flag is set for timeOffBaseSummaryMetaModel or timeOffAmountBasedSummaryMetaModel, the marshaller calls writer.c. It passes either null or a Marshaller built with the qualified inner-class form on the held value, `a.new Marshaller()`. That form only works if MetaModel's Marshaller is a non-static inner class. MetaModel lives in app.graphql.input, not in this package. The related input classes are moving toward a static nested Marshaller that takes the instance in its constructor, as PaymentInput, Zone and LocaleInput now do. So I'll build it as `new MetaModel.Marshaller(value)` and import MetaModel. I still need to check that MetaModel's Marshaller really has that shape and constructor, because some sibling classes keep the inner form.

The behaviour must not change otherwise. A holder whose b is false is still skipped, and a set holder with a null value still writes null. The scalar fields around them, such as taken and ytdAccrual, stay on writer.e. A test should marshal this input three ways for each metamodel field: value present, present but null, and absent. It should then check that the nested output matches what MetaModel's own marshaller produces.